In the app icons sheet, the icon assistant switch does not turn the assistant on. Tapping it should store that the icon assistant is enabled and apply the icon pack. Today the sheet's assistant option does nothing useful, so users cannot enable it from there.

In ActionDispatcher6, the constructor argument typed as ScreenNavigator is resolved from ClassLookup.of(ColumnSettings.class). That is probably the wrong binding: the object that should receive navigation for the icon assistant flow is the OnboardingController. Because of this, the switch's path never reaches the onboarding step that sets ICON_ASSISTANT_ENABLED and hands off to applying the pack. My fix is to resolve OnboardingController at that spot. I keep the cast to ScreenNavigator, and I am not adding a new navigator type. I still need to check that OnboardingController actually implements ScreenNavigator, or the cast will fail at runtime.

Two other places need changes. SettingsSuspendLambda case 2 is reached as a radio tile listener with the arguments (sheet, view, checked), so it has to find the Boolean in either argument position and tolerate a completion that is not a Continuation2. StateDispatchAction must return early when no pack option is left, because a change to the switch alone picks no pack, and single() would otherwise throw. The test enables app categorization so no permission prompt appears. It then taps the switch, waits until ICON_ASSISTANT_ENABLED is true and the sheet row is gone, and asserts both conditions.